Right now any installed app can send the module's change-network-type broadcast and switch the phone's preferred network mode. Only the module's own app should be able to do that. Broadcasts from other apps should be ignored, and the mode should stay as it was. This matters because the preferred network mode is a system-level setting, and a third-party app should not be able to change it just by sending an intent.

Today the hook in PhoneMod registers mBroadcastReceiver on mContext with only an IntentFilter for "action.intelli3g.CHANGE_NETWORK_TYPE", so the receiver takes the intent from any sender. I could check the caller inside onReceive, for example by looking at the sending package or UID. But that puts the policy in hand-written code that runs only after delivery. Passing a broadcast permission to the registerReceiver overload is simpler: the framework drops broadcasts from senders that lack it. I'll use "com.evberel.intelli3g.permission.CHANGE_NETWORK_TYPE" and a null scheduler. The app's manifest still needs a look. The permission probably has to be declared there, with a signature-level grant, and requested by the app, or the module's own broadcasts stop arriving too.

In XposedModuleTest, changeNetworkType always sends from app. I'll add an overload that takes the sending Context and have the existing helper call it with app. The new test boots with makeDefaultPhone and sets mode 1 from the app. It then installs a separate package, com.example.other, through the shadow package manager and sends mode 0 from that package's context. Finally it asserts that preferredNetworkMode() is still 1. The existing tests must keep passing, which probably depends on the test app holding the permission through its manifest. That is worth confirming.